The wallet fragment base, HiltWalletFragment, declares that it implements an interface named only `b` from dagger.hilt.internal. That name does not match the Hilt API the rest of its imports use. It should implement Hilt's real component-manager interface, so the class compiles and injection works.

HiltWalletFragment already imports the readable Hilt types: DefaultViewModelFactories, FragmentComponentManager, Preconditions and UnsafeCasts. Its implements clause still points at `dagger.hilt.internal.b`, an unclear name that probably does not resolve against the Hilt library the project builds with. The sibling bases (HiltBaseFragment, SecurityBaseFragment, BaseHiltFragment, ReasonsBaseFragment) are being moved to GeneratedComponentManager<Object> in the same way, so I follow that rather than keep a local alias. I use the Object type argument because that is what the siblings use.

Switching the interface also changes the method that must be overridden. In the siblings the override becomes generatedComponent() instead of t(). I still need to check this class for a t() override, and for any call to it in the MainFragment injection path, and rename them to match. A compile of the module is the real test. A quick check that injectFragment still obtains its component from generatedComponent() and casts to MainFragment would also pin the behaviour down.